The video preview screen tracks several pieces of editing state in two fields at once: the current filter, the original-sound and music volumes, the background music player and current music, the effect panel, the sticker controller, the photo-theme and clip views, and the report tag. When the copies drift apart, we save wrong volumes to drafts, misjudge whether the filter or effects changed, and report wrong panel displays. Each piece of state should live in one field. Photo-selection widgets and controllers should also stop reading report tab and tag values from the preview activity's statics.

Right now the activity declares `currentFilter`, `originVolume`, `musicVolume`, `musicPlayer`, `currentMusic`, `effectPanel`, `photoThemeView` and `clipButton`. Each stands next to another field that holds the same object or value. `clearFilter` and `isFilterUnchanged` read `currentFilter`. `refreshVolumeState`, `clearMusic` and `saveMusicToDraft` push `originVolume` to the player, the `AudioTrackModule` and the draft, and `musicVolume` to the `BgMusicPlayer`. `isEffectPanelIdle` and the effect-restore path go through `effectPanel`. Other code paths probably write only one of each pair, so a reader of the other copy sees stale state. I want one field per piece of state, and every reader pointed at it.

I'd rather remove the duplicates than keep both and add syncing on every write. Syncing would have to be right at every assignment site forever. Deleting the extra field makes the compiler find every reader. The surviving fields have names that are unclear for what they hold. For example, the `VideoEffectPanel` is reached through `stickerController`, the `StickerController` through `audioEditor`, the photo-theme view through `albumButton`, and the clip view through `bottomBar`. I keep the existing declarations rather than renaming them now, so the change stays a pure consolidation.

The volumes need the most care. The old `originVolume` role moves into `musicVolume`, and the old music volume moves into `musicVolume2`. That shifts what `musicVolume` means. Every use has to be swapped together, or origin and music volume get crossed. So `setOriginMusicVolume`, `source.setOriginVolume` and `module.setVolume` must take `musicVolume`. `bgPlayer.setVolume` must take `musicVolume2`. In the edit dialog, `setMusicVolume` gets `musicVolume2` and `setOriginVolume` gets `musicVolume`. `clearMusic` must set `musicVolume` to 1.0 and `musicVolume2` to 0.0, which keeps the rule that without music the original sound is at full volume. `clearMusic` also releases the player held in `musicWidget`, detaches its listener and nulls the field. `attachExtension` must hand over that same `musicWidget`.

The edge cases stay as they are. `isFilterUnchanged` still returns true with no current filter only when `initialFilter` is also null. With a filter, it still needs a non-empty id equal to the initial one. The effect restore still updates the panel only when it is non-null and `isReady()`. `isEffectPanelIdle` still treats a hidden panel as idle. The null checks in `reportPanelDisplay` for the sticker panel view stay. `reportOtherKey` and the publish data now send `pageTag` instead of `reportTag`, so the tag passed to `doOtherKeyReport` and set on `rd.tag` comes from one place.

Beyond the activity, `DragPhotoLayout` and `UgcVideoPreviewPhotoController` pass the activity's static pre-tab and pre-tag, or `reportTab`/`reportTag`, into `resetTabTag` and `doClickReport`. Those values should come from a shared config holder instead of the activity. Helpers that call activity methods also need their call sites to match the activity's method names. This covers `FilterController.onLevelChanged` and `CartoonPreviewHelper`'s use of the edit session, event reporting and page source. I still need to check the remaining callers across the project for the deleted fields and statics.

A test should pin down the following. After `clearMusic`, the player and audio module get 1.0, the music player is gone, and the draft stores null music with origin volume 1.0. `refreshVolumeState` sends the origin volume to the player and module and the music volume to the background player and the dialog, without crossing them. `isFilterUnchanged` gives the right answer for null, empty-id and matching-id filters. Restoring a saved effect updates a ready panel and leaves an unready one alone.